Image loading in this search screen, and in the app's other screens, goes through calls with short, unclear names such as imageLoader.a(...). A reader cannot tell from the call site that it loads a URL into an ImageView. The image-loading calls here should use the library's descriptive public API, displayImage, the same as the rest of the app. The screen must behave exactly as it does now.

This activity gets imageLoader and imageOptions from BaseActivity, and it makes four load calls. The grid adapter's getView loads each result URL with the shared options. loadImage passes a SearchCityImageListener. The magnifier branch always loads the same fixed URL with a SearchCityImageLoadToastListener. loadImages loops over every SearchBean and sends each one into the same imageView with a SearchCityImageLoadListener. Every one of these calls is named a(...), which hides its meaning. BaseActivity and BaseFragment are switching their fields to ImageLoader.getInstance() and DisplayImageOptions.Builder. After that, a(...) probably no longer resolves, so this file has to change along with the base classes or it will not compile.

The fix is a one-for-one rename of each call to displayImage. The arguments and their order stay as they are: URL, target view, then either the options or a listener. The library has other ways to load images, such as loadImage with a callback, but they would change behaviour. displayImage maps directly onto today's three-argument overloads. I'm not fixing loadImages, where every result writes into one view, or the hardcoded URL in the magnifier branch, because neither is part of this task. Still to check: the listener classes need to implement the library's listener interface under its new name, and the other activities and adapters need the same rename. A test should confirm that the grid cells, the single-image load and the fixed-URL load still show images and still fire the same listener callbacks.